When someone searches group members and types something that happens to be an invalid regex, such as an unclosed bracket or parenthesis, filterGroupMembers throws a PatternSyntaxException instead of returning results. That is a crash from ordinary user input. Such keywords should be matched as plain text, while valid patterns keep working as before. Separately, the grey label colouring in the address-book span builder tints the wrong ranges. It should tint only the parenthesised parts, brackets included.

Right now filterGroupMembers passes the keyword straight to Pattern.compile with CASE_INSENSITIVE. Any malformed input, like "(" or "a[b", throws PatternSyntaxException out of the method. The javadoc even documents that behaviour. Callers probably pass raw search-box text, so one stray bracket takes down the search. I want to keep regex semantics for valid keywords, since the doc promises metacharacters count and I don't want to change results for existing queries. So I compile normally, catch PatternSyntaxException, and fall back to Pattern.quote(keyword) with the same flags. That makes the bad input match literally. Quoting every keyword would be simpler, but it would silently change behaviour for valid patterns. The javadoc needs updating to describe the literal fallback. The blank-keyword and empty-list paths are untouched.

The second issue is the span colouring pattern "([^)]*?)". Its parentheses are unescaped, so they only form a group around a lazy run of non-")" characters. Lazily, that matches empty strings at each position, which means nothing gets coloured, or at least not the intended parenthesised suffixes. Escaping them gives "\\([^)]*?\\)", which matches a literal "(" through the next ")". Then SpanUtils.setForegroundColorForBuilder tints exactly those spans. I should check whether the suffix text uses ASCII or full-width parentheses. If it's full-width, this still won't match.

Tests should pin down three things. A keyword like "(" returns the members whose names contain "(" rather than throwing. A valid regex such as "a.c" still matches "abc". And matching stays case-insensitive on both paths. For the span builder, only the bracketed ranges should get the grey colour.